The workaround tests, and a couple of sibling tests in the camera and messaging suites, build network capabilities and open shared preferences using bare integers: 12, 1, 4 and a 0 mode. A reader has to look up what each number means. Replace them with the platform's named constants so the tests say what they check, without changing any behaviour or expected output.

In typesAndPrefs I build a NetworkCapabilities through the fully qualified android.net.NetworkCapabilities.Builder. I add capability 12 and then transport types 1 and 4, and I expect getConnectionTypes to report "[wifi, vpn]". The expected string is the only hint that 1 means Wi-Fi and 4 means VPN. 12 is the internet capability, and the 0 passed to getSharedPreferences is private mode. None of that shows at the call sites. I'll import NetworkCapabilities and Context and use NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_VPN and Context.MODE_PRIVATE. These are the SDK's own names for the values the test already uses. Defining local constants would only repeat them in a second place.

The values don't change, so the expected strings "[[none], [other], [wifi, vpn]]" and the preferences map output stay exactly as they are. The builder is reused on purpose: the first build carries only the capability, and the second adds the two transports. That order must survive the rewrap across lines. The same cleanup applies to the connectivity test in CameraTest, which uses transport 1 and capability 12. It also applies to the messaging queue test, which opens prefs with mode 0. These tests already pin the behaviour. They only need to keep passing unchanged.